The admin HTTP API has three weak spots that its tests do not catch. A topic description containing double quotes comes back from the topic list as invalid JSON. Deleting a topic may leave that topic's subscriber records behind in Redis. When several admin requests arrive at once, a caller may get a garbled answer or one meant for a different request. Admin tools parse these replies and rely on deletes cleaning up fully. Each of these needs a test that fails today, so that fixing them and keeping them fixed can be checked.

The existing round trip in the admin API test updates a topic with the plain description "second" and reads it back through the topic list. A plain word can never expose missing escaping, because the list is built by formatting raw values into a JSON template. I will switch the update to a description of say "hi", URL-encoded into the path, and assert that the list returns it unchanged. That only works if the list's JSON parses, so it pins escaping of desc on the service side. After the delete step the test already checks that the topic is gone from the list and that a connect is refused with code 4. I will add an assertion through the test support's Redis handle that the key "subscribers:" + topic + ":" + unique("admin") no longer exists. That is probably the subscriber record this test's admin client leaves, and I still need to confirm that the name matches.

For concurrency I will add a test that sends 200 requests through a pool of 8 threads. Even-numbered requests list topics, and odd-numbered ones delete a topic that does not exist. The two kinds have replies that are easy to tell apart. A list reply must start with the result-100 prefix and the pageInfo and list keys. A delete reply must be exactly the result-200 body. Every answer must also pass JSONValue.parseWithException, so a reply spliced from two requests fails even if its prefix happens to match.

Each future is waited on for at most 10 seconds, so a hung server fails the test instead of stalling it. The pool is shut down in a finally block. The new test needs imports for the list, executor and future types and for TimeUnit. The service fixes themselves belong with the server code.